The preview/update screen's activity is hard to read. View lookups carry casts that no longer add anything. Several locals have meaningless names such as `news1`, `news2`, `file1`, `values` and `savas`, which make the draft-saving and image-picking code easy to misread, especially next to a variable already called `news`. A throwaway bitmap variable adds noise in one spot. I want this code cleaned up so the intent is obvious at a glance. Nothing the user sees may change: picking images, compressing them and saving drafts must behave exactly as before.

Right now the activity wires up its views by calling `findViewById` and casting each result to `TextView`, `EditText`, `HorizontalScrollView` or `ImagePicView`. The fields already declare those types, and the generic `findViewById` infers the return type from the assignment, so the casts are redundant. I am fairly sure the project compiles against an SDK level where `findViewById` is generic. I should still confirm that in the build configuration before dropping them, because the casts are load-bearing on older compile targets.

The naming is the main source of confusion. In the draft-saving branch a `News` object called `news` is being saved. Next to it sit `news1`, the list of stored drafts, and `news2`, one element of that list. Anyone reading the date comparison has to keep remembering which is which. I will rename the list to `drafts` and the loop element to `stored`. The serialized string `savas` becomes `json`, since that is all it is. In the image-result handler for request code 8000 the extra is a file path, so `values` becomes `path`. In the size-based compression loop, `file1` implies a `file0` or a sibling that does not exist, so it becomes `file`. I need to check that no field or other local in that scope is already called `file`. A shadowing rename would compile but quietly change which object the size checks read.

In the other image loop, the bitmap from `BitmapUtils.compressBitmapSmall(p.getPhotoPath(), 4)` goes into a local `b` that is used once, immediately, by `saveBitmap`. Inlining the call removes the variable without changing evaluation order. The size-tiered loop keeps its `Bitmap b`, because there it is assigned in five branches and used afterwards. Inlining that one would mean duplicating the save call in each branch, which is worse. I am also not introducing a helper that maps file size to the compression argument. That would be a structural change, and this pass is meant to be names and noise only.

I considered whether to touch more: the repeated `UserManager.getcUser().getUserId()` key construction, the `SimpleDateFormat` created inline, or the `"" + count` concatenation. Each is a real smell. But each invites a behavioral question, such as thread safety, caching or formatting, and they belong in separate, reviewable work. Keeping this to casts, one inlined temporary and renames means a reviewer can check it by eye. The remove-inside-loop logic in the draft list is also left structurally as it is, so that this change stays purely cosmetic. Any fix there should be its own change.

Nothing outside the activity should need to change. All renamed identifiers are method locals, so no other class can reference them. The SharedPreferences key `"draft" + userId`, the Gson type token and the toast texts stay identical. Existing stored drafts therefore keep deserializing the same way.

Since behavior is meant to be unchanged, the useful checks confirm that. Saving a draft as a new entry should append it. Editing an existing draft should replace the stored entry with the same date, and the list should still round-trip through Gson. Images picked through both paths should still be compressed into the upload folder and placed before the trailing placeholder entry in `imgDatas`. A path returned with request code 8000 should still be added and trigger `notifyDataChanged`.